The boolean-argument getter overloads in these generated model classes give their flag different names from class to class. Most call it useDefaultsForNull, but some, such as BrowseAdvancedConfigFBR, call it considerInit. All of them do the same thing, so the mismatch is noise that confuses readers and reviewers. One consistent, short parameter name across every model class is wanted.

Every overload such as getWebserverUrls(boolean), getWebserverProxyUrls(boolean), getWebconsoleUrls(boolean) and getMetaInfo(boolean) in WebEndpoints has the same shape. When the flag is true it delegates to the no-argument getter, which probably fills in a default. In WarningDetailsForRegistryOperation the comment says the lazy getter stores "" in the field as a side effect. When the flag is false it returns the field directly. The behaviour is already uniform, but the parameter name is not. It is useDefaultsForNull in most classes and considerInit in BrowseAdvancedConfigFBR. I am settling on init everywhere because it is the shortest and fits the lazy-initialise meaning. Renaming the parameter is purely local and does not affect callers, since Java callers pass the argument by position.

The change has to cover every model class, including WebAppUrlInfo, WebConsoleForClientResp, WarningDetailsForRegistryOperation, WebPackageAvailableClientInfo, BrowseAdvancedConfigFBR and probably others. The Javadoc @parameter lines still say useDefaultsForNull, and I leave them alone for now; a later pass could align them. If the classes come from a generator template, the template probably needs the same rename so the name does not drift back. Tests only need to confirm that behaviour is unchanged: true delegates to the default getter, and false returns the raw field, which may be null.